The crypto withdrawal's currency picker is filled from the user's wallet balances, all in a single page. It should list the currencies the crypto withdrawal actually offers, each with the user's balance, its limits and its networks, as the withdrawal base-info endpoint returns them. It should also load page by page as the user scrolls. When loading fails, the list should surface the server's error details instead of a plain text message. Picking a currency from the list must then find that currency's full data.

Today closure id 10 takes the ComponentHost's `second` field, casts it to a ContinuationDispatcher, and builds a BalanceSource from it. That source calls `fetchWalletBalances`. It returns every non-null entry as one page with no previous or next key. A failure is turned into an IllegalStateException built from the error's message or code. So the picker shows wallet balances, not the withdrawal's own currency list. It never pages, and the ApiError is reduced to a string.

The host is gaining a `cryptoCurrencies(page)` call against withdraw/crypto/base-info. On success it carries a CryptoCurrencyPage with the parsed currencies and a `hasMore` flag. Every currency it reads is also kept in the host's `currencies` map by id, so choosing from the list can find it. I therefore want the paging source to hold the ComponentHost itself, not dig out the dispatcher. The page number is the paging key, and a null key means page 1. The previous key is page − 1 only when page > 1. The next key is page + 1 only when `hasMore` is true, so a missing flag ends paging. On failure I wrap the whole ApiError in an ErrorInfoException, so callers keep the code as well as the message. That exception class probably needs a look to confirm it takes an ApiError. `getRefreshKey` can stay null, so a refresh restarts at page 1.

A test against the stub back end should check three things. The first page loads with a next key when has_more is true and with none when it is false. A later page gets the right previous key. A failing request gives a LoadResult.Error carrying the ApiError.